The shop dialog builds its product lists with collection types that have unclear names such as m_2, g_2 and a_2, so it is hard to tell what the code is doing or what kind of list reaches the billing calls. The shop dialog should name these types with Guava's public list and iterator classes, so that the product query and the purchase flow read plainly and are easier to maintain. The behaviour of the shop must stay exactly the same.

In ShopDialogFragment the product query takes the four inapp products and calls g_2.i on them, which returns something typed m_2. It then checks that the result is not empty and walks it with an a_2 taken from listIterator(0). The purchase path wraps one ProductDetailsParams the same way. From how they are used (a static factory taking elements, isEmpty, listIterator(0), and an iterator with only hasNext and next) these are probably Guava's ImmutableList.of, ImmutableList and UnmodifiableListIterator. I still need to confirm that against the Guava classes on the classpath before I rename anything.

I am keeping the Guava types and not switching to java.util.List or List.of. The billing builders these lists go into probably expect a Guava ImmutableList, and I want the element order and the null handling to stay as they are now. I am also leaving the types raw and keeping the existing null and empty check and the explicit iterator loop, so the only difference is the names. Adding generics or rewriting the loop as for-each is a separate cleanup. The imports change to match, with two Guava classes in place of the three unclear ones. The same readability effort covers several other places: opaque helper classes passed as callbacks in the level-complete dialog, the game fragment, BoundedExecutor, DismissRunnable and JsonLoadState become lambdas that state their bodies.

The behaviour must not move. The query list must still hold product100, product525, product1100 and the remove-ads product in that order, and the purchase list must still hold exactly one element. A test should build the query params and the purchase params and check the product ids, their order and the list sizes. The build also needs to compile against the declared Guava version.